ShareActivity gates its status-bar handling on raw API numbers (19 and 21) in its version checks and in the @TargetApi annotation. A reader has to know which Android releases those numbers mean. Other screens are being cleaned up the same way, replacing bare magic numbers with named values. The share screen should express these checks readably, and its behaviour on every device must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before calling transparentStatusBar and setting the layout. transparentStatusBar is annotated @TargetApi(19) and checks >= 19 again. Inside that, >= 21 picks the path that lays content out under a transparent status bar with a black navigation bar. Otherwise only the translucent flag is set. The numbers are correct, but they say nothing about which releases they refer to. The comment has to spell out "API 19–20" to explain them.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21 in all three checks and in the annotation. Both are compile-time constants, so @TargetApi still accepts them, and the comparisons keep the same >= bounds. Nothing changes at runtime. I leave the branch structure and flag logic alone, because this is only about readability. There's no new behaviour to test. A quick check that the share screen still renders edge-to-edge on a KitKat and a Lollipop+ device is enough. Other bare-number API checks elsewhere probably need a look, but I'm leaving them out of scope here.